When the Bluetooth mic setting is turned on without the BLUETOOTH_CONNECT permission, the follow-up that refreshes the settings screen runs through a shared numeric-dispatch task runner. This ties the settings listener and that runner to each other. The refresh behaviour after the permission check should stay exactly as it is, but the listener should own its own callback.

Today AudioPreferenceChangeListener builds `new TaskRunnable2(this, 28)` and passes it to `PermissionUtils.startCheckBluetoothPermission`. TaskRunnable2's branch 28 casts the target back to AudioPreferenceChangeListener and calls `owner.refreshSettingValues()`. That is the only work it does, and this listener is probably its only user. So the runner has to import this settings class, and the listener depends on a magic number. I'll replace it with a plain Runnable lambda that calls `this.owner.refreshSettingValues()` directly. That is the same behaviour with no cast. I'm choosing this over keeping the numeric dispatch because nothing else shares the case.

In TaskRunnable2 I also remove branch 28 and its import. That changes the fallthrough: taskId 28 would now hit the else branch and be cast to DualPanoramaGuide. The comment there, which says taskIds outside 0 to 28 land in else, needs rewording so it no longer claims that range. Any other caller passing 28 still needs a check. A test should pin down that granting or completing the Bluetooth permission check still triggers exactly one `refreshSettingValues` on the owner.